DeviceWifiObserver has leftovers that do nothing. It reads DeviceManager.pendingDevices into a local `cache` that is never used, and it imports DeviceManager and HashMap only to support that read. The class should keep its current behaviour with these leftovers gone, so that readers are not misled into thinking the link-state check depends on pending devices.

In the link-state branch of DeviceWifiObserver, the code builds `connected`, the state observer, the BLE channel and the current MAC. It also assigns DeviceManager.pendingDevices to a raw HashMap local called `cache`, and nothing reads that local afterwards. The DeviceManager and HashMap imports appear to exist only for this line. The real check uses BleManagerHolder.bleManager, its gatt and DeviceManagerHolder.deviceManager.currentMac. I plan to delete the local and both imports rather than wire the map into the logic, because the stated rule is to report only the channel bound to the current device.

One side effect is possible. Reading a static field of DeviceManager could trigger that class's initialization. I should still check whether anything relies on that, but DeviceManagerHolder is touched right after, so it probably doesn't matter. The same dead-read cleanup belongs in the other classes that do this: the p_2 OTA path, the SDK_INT reads in p_2, McuUpgradeModel, and ActionDispatcher. A test should show that the reported connection state is unchanged for a matching MAC and for a mismatched one.